The story editor mishandles device tracks that do not work out. If the media store cannot resolve a picked audio item, the editor still marks the story as using a device track, even though it has no usable path. If the chosen track fails to prepare, the preview player is started anyway, and the preview toggle can then misbehave or leave a player behind. A failed pick should keep the earlier choice, normally the bundled track. A track that fails to prepare should be released while the preview keeps toggling normally. Previews should also release their player when the editor closes.

Today the pick-result branch in MasterActivity (request code 2) sets pickedFromGallery to true before it queries the DATA column. When the media store returns no row, reading the cursor throws, the exception is only logged, and the flag stays set while galleryAudioPath remains whatever it was before, possibly null. The preview path has a similar gap. When prepare() throws, the code logs the error and still calls start(). When the preview is toggled off, the player is released only if isPlaying() is true, so a paused player is kept and never cleared.

I want to set pickedFromGallery only after the path has been read, and close the cursor there. I also want to release and null the preview player when prepare fails, start it only if it is non-null, and on toggle-off release any non-null player instead of checking isPlaying(). The editor should release any leftover player in onDestroy. Keying everything on the field being null is simpler than tracking a separate "prepared" state, because once a failed player is released it should not be reachable at all.

For the edge cases, the toggle must still flip previewIdle and switch the UI even when no player exists. Otherwise the second click would not bring back the images list. Sibling code in the player screen and in AlbumDatabase's cursor handling is being tightened at the same time, so those tests change as well.

In EditorTest, the fake MediaStoreHost should know only track 7 and return an empty cursor for anything else. Then picking track 8 should leave pickedFromGallery false, and picking 7 afterwards should still set it. A second test uses ShadowMediaPlayer.addException to make /music/gone.mp3 fail. It sets galleryAudioPath to that path and clicks preview. It then checks that the slider is still visible, that the created player ended in the END state, and that a second click shows imagesList again. That requires importing IOException.